Fragments in the pregnancy app pull resource ids through per-type import aliases. The aliases include StringRes, DrawableRes, DrawableIds, IdRes and MenuIds. They differ from file to file, so the same kind of resource goes by different names in each file. We want one consistent style: import the generated R class and write R.string.x, R.drawable.x, and so on, so files read alike and are easier to search.

Right now StartWeekOnFragment imports com.britezo.pregnancy.R.string as StringRes. It uses that alias for the activity title in onViewCreated (start_week_on) and for the Save button label in the composable (save). Other fragments do the same with other alias names. PrivacySettingsFragment uses DrawableRes, while MyQFragment and SettingsFragment use DrawableIds. Nothing is broken, but the names are inconsistent, and a search for R.string usages misses all of them.

I'm replacing the aliases with a single plain import of com.britezo.pregnancy.R and writing R.string references through that import. I'm not picking one alias name and standardising on it, because the plain R form is the Android convention and needs no per-file setup. The resource ids resolve to the same values, so behaviour doesn't change. The same rewrite applies to the settings, privacy and MyQ fragments and probably to other files. I still need to check that no file has an unrelated R import that would clash, and that no alias survives once its import is gone. A compile check is the real test here; no runtime behaviour should move.